The view manager misbehaves as screens come and go. Each time a view handler is registered, every handler registered before it is attached again, so their attach logic runs repeatedly. The footer and padding layout listeners created on navigation are never released. A new one piles on top of the old one each time, and they stay alive after the handler is torn down. The recycler footer spacer is also sized wrongly, coming out much larger than the slip or panel it should make room for. Each handler should be attached once, the listeners should live only while needed, and the spacer should match the real height.

Right now, registering a handler adds the pair to `handlers` and then loops over the whole list, calling `attach` on every entry. The code's own comment admits that earlier handlers get attached again on every call. With n registrations the first handler is attached n times. Any handler whose `attach` adds listeners or touches the view will duplicate that work. The new entry is the only one that needs attaching, so I call `handler.attach(navigator, view)` directly and leave earlier entries alone. I'd rather fix the call than make each handler's `attach` idempotent.

The navigation callbacks have the same kind of leak. In the slip handler, the callback builds a `FooterLayoutListener` and registers it. In the padding handler, it builds a `PaddingLayoutListener`. Both overwrite the field without unregistering what was there before, so repeated navigation stacks listeners. In each callback I unregister the existing instance before creating the new one. The cleanup paths need the same care. One removes `navigationListener` from the slip. The other removes the scroll callback and resets `pendingOffset`. Neither touches these layout listeners today. I unregister there and null the field, which also keeps a later callback from unregistering twice. Both spots need a null check because the callback may never have run.

The footer sizing passes `footerHeight`, and `height - getFooterHeight()` clamped at 0, through `DensityUtils.dpToPxInt` before handing it to `ListItemDataSpace`. These values probably come from measured view heights in pixels. `ListItemDataSpace` probably takes dp, so the value gets scaled up twice and the spacer is too tall. I switch both places to `DensityUtils.pxToDp`. I still need to confirm what `ListItemDataSpace` expects and whether `pxToDp` returns a type it accepts, since the old helper returned an int.

For tests, I want a spy handler counting `attach` calls across several registrations, and each count must be exactly one. I also want a check that navigating twice leaves a single registered footer listener and a single padding listener, and that cleanup leaves none. Finally, the footer spacer for a known pixel height should equal that height converted to dp, on a device density other than 1 so the conversion actually shows.